In the player editor, a skill that takes a value, such as Loner (4+), is handed to the value selector as a bare skill type and not as a skill. The selector and whatever renders it cannot see the real skill the rules would create for that player. The selector data should carry the actual unvalued skill built by the rules, and the value chips should still produce the right id for each target value.

Right now, when a valued skill is picked, `PlayerEditorCard` builds a `SkillSelectorAction` with `UiSkillData(type)`, which is a raw `SkillType`. The 2+ to 6+ chips then call `selector.second.factory.idTarget(target)` on that type and pass the result to `rules.skillSettings.createSkill`. The non-valued path already creates a real skill through `rules.skillSettings.createSkill(player, type.id())`. The valued path never does, so the data it shows has no skill object behind it. I'm changing `UiSkillData.factory` to a `Skill<*>`. At the call site I'll build it with `rules.skillSettings.createSkill(player, type.id())`, the same way the direct-add branch does.

The chips then reach the type through `factory.type.idTarget(target)`. They keep asking the rules for a fresh skill per value rather than mutating the template. That needs a look to confirm `Skill` exposes `type` and that `createSkill` accepts an unvalued id for a valued type. The editor test constructing `UiSkillData(SkillType.LONER)` has to build the skill from `controller.rules.skillSettings` too. It should still pin down that choosing a value adds the valued skill and that cancel adds nothing.